Across the activities, the status-bar spacer check compares the SDK level to a bare 21, and TXJLActivity does it too. It is hard to read at a glance and trips lint warnings. The API level should be expressed by its platform name, with no change in behaviour.

In TXJLActivity the status-bar spacer logic tests Build.VERSION.SDK_INT against the literal 21. When that is true, it sets lineview's layout height to AppUtils.getStatusBarHeight(context). A Chinese comment on the line explains that from API 21 and up the status bar height is set. The same literal appears in many sibling activities, including TYActivity, RegisterActivity and ForgetActivity. So this is a sweep across the project, not a single fix. I'll use Build.VERSION_CODES.LOLLIPOP, since it names the intent directly and is the form lint expects. A shared helper in AppUtils could also work, but that would add an abstraction for a one-token readability change.

The constant equals 21 and is a compile-time value, so the >= comparison keeps exactly the same boundary. Devices at API 21 still get the spacer sized. The branch taken below 21 is unaffected. I'll keep the existing comment. I still need to check other activities for the bare literal. A test would only need to confirm the spacer height at API 21 and at one level below it.